The device test request currently sent when a test starts gets its response handled by a callback dedicated only to that request. Test responses should follow the asynchronous test flow used elsewhere, so results arrive and update the device list consistently instead of through a separate, divergent path.

In DevicesTestFragment, when the client is neither busy nor holding pending requests, the fragment calls apiService.testDevices with a DevicesTestRequest built from the session id, the selected devices list and the test type. It enqueues a DevicesTestCallback bound to the client. After that the fragment sets testRunning on the adapter and shows progress regardless of whether a request was sent. The need is to route the response through a callback that treats the test as an asynchronous operation. That callback probably lives in the network package next to the old one and takes the same EpsApiClient argument, so I can swap the constructor and the import without touching the surrounding guard or the adapter state.

I keep the isBusy and pendingRequests check as it is. The new callback has to be added in the network package, and any other place that uses DevicesTestCallback still needs checking. A test should confirm that a started test enqueues the new callback and that results still reach the fragment's DeviceTestResult handling.